Tapping the debit layout on the order payment confirmation screen picks the credit application step from the layout's tag. That tag is also cast to an int further down. Tapping should follow the company's actual credit application status, so each state reliably leads to the right action.

Right now the ll_debit_layout case checks whether llDebitLayout.getTag() is null. If it is, it starts a fresh application with applyEnterpriseLimit. Otherwise it switches on the tag's string form, with cases like "01". The same tag is cast to int further down, though. So one view tag is doing two jobs: it holds a status code string and an Integer. If the tag is the Integer checkbox id, the switch never sees a real status. If it is a status string, the int cast fails. The status actually lives in quotaStatusBean, so I'll switch on quotaStatusBean.getAppStatus() instead.

If the bean or its app status is null, that takes the early-return branch that starts a new application. The tag then only holds the Integer checkbox id set in initData. I'll update the comments to say so. Whether the code that stores a status string on the tag can be dropped still needs a look. The case has no break, so I'm keeping the fall-through that checks cb_debit_fxpay. A test should check that a null bean or status starts a new application and returns early, that "01" reapplies, and that the later int cast still works.